When a routed handler method throws, the dispatcher prints the stack trace and hands back null, so callers cannot tell a failure from an empty result. The exception should reach whoever dispatched the call, so failures are visible and can be handled.

In RouteContext, the code that calls the route method via reflection catches IllegalAccessException and InvocationTargetException and only prints the stack trace. The result then stays null and goes back to the caller as if nothing happened. Registering a service has the same habit: InstantiationException and IllegalAccessException are logged, then printed, and a null instance comes back. I want InvocationTargetException unwrapped. If its cause is a RuntimeException I rethrow it unchanged, so callers catch the real type. Any other cause gets wrapped in a RuntimeException. Rethrowing the InvocationTargetException itself wrapped would bury the handler's type under reflection noise. The access and instantiation failures become RuntimeExceptions, and the log lines stay.

For the test, I add a route /level/none to the levels component in ClassPathInitTest. Its handler throws IllegalStateException. The test asserts that dispatch("levels", "none", null) throws that type, which pins down the unwrapping and not just that some exception escapes.